MainMenu carries redundant local-variable noise. A DBAdapter is declared on one line and assigned on the next. A card list gets a throwaway ArrayList that is overwritten at once, which forces an otherwise unused import. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In iniciarAnimaciones, `cartas` starts as a new ArrayList that is thrown away as soon as db.getMyCards() returns. That allocation is the only reason java.util.ArrayList is imported here. The first-launch block declares `dbs` and assigns it on the next line for no reason. The same cleanup of inlined returns and merged declarations is being done across DBAdapter, BotIdiot, SplashScreen and Ranking, so MainMenu should match. The plan is to initialise each variable where it is declared and drop the import.

The main thing to keep is the cartas.size() check. The empty ArrayList never protected against a null from getMyCards, because the old code overwrote it before the check, so null handling does not change. I'll probably still look at whether getMyCards can return null, but that is separate from this change. The dbs.getGils() call and the first-launch pref logic stay as they are. No new tests are needed, but the existing first-launch and menu animation paths should behave exactly as before.